The recharge list task is still written against the old request base class, result type, HTTP helper and recharge record model. The other list and action tasks are moving off these to a shared set of types. Until this task follows, it will not build alongside them, and its callers cannot receive results in the same form as every other task. The endpoint, parameters and parsed fields should stay exactly as they are.

Today RechargeListTask extends ApiRequest<RechargeRecord>. It builds parameters with buildParams(true) plus isPayment and page, and posts them through HttpHelper. It then fills an ApiResult<RechargeRecord> with code and msg, takes the total from rowCount, and builds a list from the data array. Each entry maps orderNum, money and makeTime onto setName, setWebsite and setZipCode. The sibling tasks (SysInfoListTask, SupplierKindTask, BiggestPrizeTask and others) are being moved onto AsyncLoader, PageResult and HttpRequester. Their item types are also changing to generic holders such as AddressInfo, CategoryInfo and ProductInfo. This task has to make the same move. I will point it at ContactInfo as the item type. That keeps the same setter names, so the field mapping carries over unchanged.

I am keeping this a straight substitution rather than reworking the parsing. The URL, the JSON keys and the null handling when json is null all stay the same. Only the base class, callback generic, result type, list element type and HTTP client change. Callers that construct RechargeListTask with a Callback<RechargeRecord> will need their generic updated, and those call sites still need a look. ContactInfo probably also needs whatever other setters this loop calls further down, and that should be checked. A test should feed a sample response through the parser. It should confirm that code, extra and total (from rowCount) are set, and that each list item carries orderNum, money and makeTime in the expected fields.